The serving screen reached from a table's function panel (Job 81) has a test showing that it lists the dishes the server returns. Nothing yet covers serving a dish. When a server taps a dish's edit button, a serve dialog with a numeric keypad opens. The keypad's 退格 key should drop the last digit typed, and 提交 should send that quantity for that dish to the serving endpoint. A mistyped quantity sent to the kitchen side means too many or too few plates marked served. So this path needs a regression check.

The current test class builds ServingStateActivity with the same extras the table function panel passes: pointId, mBsId and tableName. It checks that a dish from the faked servingsituation answer shows in the list and that the request went to the servingsituation path. What happens after the list is drawn is not exercised. That includes the per-row edit button, the serve dialog it opens, the keypad inside that dialog, and the follow-up call to the serving endpoint.

I want one scenario that covers the keypad's editing and the submit together. One dish, 烤串, has a lastQty of 12.0 and has already been served once. I tap its iv_edit, type 1 and 2, then 退格. The number field should read "1". Checking only the end state after the submit would hide a backspace that clears the whole field or does nothing. So the test asserts the displayed text before committing. After btnCommit it waits for a second request, checks that it went to the serving path, and checks that the body carries scId 3 and qty 1.0. That ties the typed value to the right dish line.

Reaching the keypad takes some care. The dialog is looked up in the support fragment manager under the tag "ServingDetailDialog". Its content is a child fragment in fl_content, and I get the FragmentServingDetailNotUpBinding from that fragment's view with DataBindingUtil.getBinding. The "NotUp" name is not clear to me. It is probably the layout used for kitchen mode 0, which is what the faked answer sends. The keypad is a RecyclerView, rvNum, and under Robolectric it has no children until it is measured and laid out. A small helper measures it at a fixed size and lays it out, then finds the child that shows the given label using FakePosServer.shows. The request-screen test for serve ways uses the same measure-and-layout step. Finding keys by label and not by position keeps the test working if the key order changes. If a label is missing, the helper fails with "no key" plus the label, so the failure is easy to read.

For timing, I call FakePosServer.settle after the click that opens the dialog and again after the key presses. FakePosServer.await waits for the list to fill and for the second request, because both depend on network responses. The fake server needs a second canned answer for "serving" so the commit gets a result of 1 and does not hang. It is worth checking that the answer matching tells "servingsituation" and "serving" apart as intended, since one name contains the other. The test reads the body with getBody().readUtf8() and relies on requests being recorded in order.

Only test code changes here, plus the imports for DataBindingUtil, the support Fragment and the generated binding. If the keypad logic really mishandles backspace, fixing that belongs with the production code. The test pins down the expected behaviour: 1, 2, 退格 leaves "1", and submit sends qty 1.0 for scId 3.